In the help-sell record list, load-more never stops. Only a first page with fewer than 10 records marks the end of the data. When a later page comes back empty, the list still allows loading more. Scrolling to the bottom then keeps requesting further, empty pages and the footer never shows that there is nothing left. An empty later page should mark the end just as a short first page does. First-page behaviour and refresh behaviour should stay as they are now.

Right now `request.setPageNo` advances the page number when the request is built, before any response arrives. In `onSuccess`, a null or empty result leaves the list untouched, a non-empty first page replaces it, and later non-empty pages append to it. `noMoreData` is computed only as "page 1 and `adapter.getDatas().size() < 10`". On any page above 1 it is therefore false, whatever came back. That is the cause: the code that decides whether to stop never looks at the size of a later page.

The adapter's total cannot tell me whether page 2 or 3 was empty, because an empty result just leaves the old items in place. So I need the size of this particular response. I'll capture it in `onSuccess` before the list is touched, treating a null `responseInfo.result` as zero. I'll hold it in a small final array, `received`, so the callback can write it. Then `noMoreData` becomes true either for the existing short-first-page case or when the page number is above 1 and zero items arrived. I'm leaving the first-page rule on the adapter's size, so refresh behaves exactly as before. The 500 ms delayed UI update, `box.show` and the dialog dismissal stay as they are.

A test should cover four cases. A first page under 10 items sets `noMoreData`. A second page with items leaves it false and appends. A second page returning an empty list sets it. A second page returning null also sets it and leaves the list unchanged. The error path in `onBussinessException` probably does not touch `noMoreData` or the page number. That still needs a look, but it is outside this fix.